When a signed-in user's token is close to expiring, the app should renew it on its next wake-up so the user stays logged in, not sign them out. There is no test for this. I want one, so that a future change cannot quietly start logging out users whose sessions are nearly over.

The existing test in SaveAppInfoTest logs in against the fake Store and checks what SaveAppInfo saves to preferences, including that a token exists. Nothing covers what happens when the expiry comes near. I'll add a case that logs in, waits until "token_expire" is stored in preferences, and lets pending answers settle. Then it moves the server-side user's tokenExpire to about an hour from now and calls SaveAppInfo.getInstance().wakeUp(). I still need to check what wakeUp does with a near expiry.

The wait condition accepts either outcome: the expiry moves past the value I set, or the user is no longer logged in. That way a sign-out shows up as a clear assertion failure and the test does not hang. After that I assert UserUtil.isLogin() is true and that UserUtil.getToken() matches the Store's current token, so the client really holds the renewed token and not the old one.

The test needs UserUtil imported. No other file has to change.